Home-screen tests start activities through a shared helper, and those activities are never finished. They stay alive after their test ends and keep listening on the event bus, which is shared across tests. Later tests can then see reactions from earlier tests' screens. Every screen a test opens should be closed when that test ends.

Right now `HomeScreens.start(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns the activity and discards the controller. With the controller gone, nothing ever pauses, stops or destroys the activity. Any subscription it made in its lifecycle probably stays registered on the shared event bus, so a later test that posts an event can wake screens from earlier tests.

I'll keep each `ActivityController` that `start` builds in a static list. A new `closeAll()` then drives each controller through pause, stop and destroy, and clears the list. This follows the real user-leaves path, so the activities' own teardown runs. Tracking controllers rather than activities matters, because only the controller can advance the Robolectric lifecycle.

Tests, probably in their teardown, need to call `closeAll()`. I still need to check how `open(Postcard)` starts activities and whether it goes through `start`. A test should show that after `closeAll()` an event posted on the bus reaches no screen from the previous test.